The speech prompt in the user talk screen does not reliably use the device language: the recognizer is handed a Locale object rather than a language tag string. Also, if the screen closes while a delayed prompt is still queued, that prompt can fire after the activity is gone. Recognition should follow the device language, and nothing should trigger after the screen is destroyed.

Right now promptSpeechInput puts Locale.getDefault() straight into the intent as EXTRA_LANGUAGE. That stores a Serializable Locale, but recognizers expect a string language tag, so they probably ignore it and fall back to their own default. Passing Locale.getDefault().toLanguageTag() gives a BCP 47 string such as "en-US". Locale.toString() is the other obvious choice, but it produces an underscore form like "en_US", which is not a proper tag, so toLanguageTag() is the better fit.

For teardown, onDestroy calls super and then only nulls intentSpeechRecognizer and its companion field. The handler used by startListen may still hold a pending runnable that would launch the prompt on a dead screen. I'll call handler.removeCallbacksAndMessages(null) after super.onDestroy() and guard it with a null check, since the handler may never have been created. Passing null clears every pending message and callback, not just one runnable. A test should check that the intent carries a String tag, and that destroying the activity with a queued prompt opens no recognizer afterward.